Excavation's extra blocks skip the rules that apply to normal breaking. They get mined inside spawn protection even for players without the spawn bypass permission. A silk-touched spawner in the square does not drop as a named spawner item. The extra blocks also do not count in the player's break statistics. The square should behave exactly as if the player had broken each block.

Right now the listener walks the square around the broken block and calls breakNaturally(tool) on every non-air block whose hardness is not negative. That call fires no BlockBreakEvent. The comment there counts this as a plus, because nothing can recurse. But it also means every other listener in the plugin never hears about those blocks: spawn protection, the spawner drop logic and the stats counter. That is the whole bug. The fix is to route each extra block through player.breakBlock(block) so that a real break event fires as the player.

The catch is that our own listener then receives those events and would start a fresh square for each one. Re-checking the level does not help, since the tool still has it. I'll keep a simple excavating flag on the listener. I set it before the loop and clear it after, and the handler returns early while it is set. Events are handled on the main thread, so a plain boolean is probably enough.

The test should build a 7×7 wall holding one silk-touched spawner near spawn and check several things for a normal player and a bypass player. Protected blocks stay only for the normal player, the centre is untouched by the listener, and the stats totals differ. The spawner item drops with its name in both cases.